Several activities build their green status-bar strip through a second device helper, DeviceUtils2. ChangePasswordActivity is one of them, and others such as OrganizationActivity and DrugDetailActivity do the same. Other code uses the main DeviceUtils. Having two helpers that do the same job splits the status-bar code and makes upkeep harder. These screens should go through the one shared device utility and keep their current look.

In ChangePasswordActivity's view setup, the code asks DeviceUtils2.getStatusBarHeight for the status-bar height. It then adds a view of that height, coloured color_39BC65, to the decor view and calls DeviceUtils2.setStatusBarMode(this, true). The same pattern is copied into PatientDescAndFileActivity, OrganizationActivity, AffairCenterActivity, DrugDetailActivity, GoodAtActivity and MedicalEditActivity. Some of those files already import DeviceUtils next to DeviceUtils2. So the project carries two utilities for one concern, and I want to settle on DeviceUtils. I could fold DeviceUtils2 into it or keep it as an alias, but pointing every caller at DeviceUtils is simpler and leaves DeviceUtils2 with no users.

In this file I swap the import and the two call sites. The overlay setup itself does not change. DeviceUtils needs to expose getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same behaviour, including the light-mode flag. I still need to confirm that, or move the methods over, in a file not covered here. Every other caller must move too, or the build breaks once DeviceUtils2 goes away. A check should confirm these screens still show a strip of the right height and keep the same light status-bar mode.